The loan-modification fragment, along with several other house-module screens (the second loan fragment, the deal-person and customer pickers, the lease phone-edit dialog, the complaint transaction report and the complaint customer search adapter), looks up its views through `R.ViewId.*` references. The generated resource class exposes view IDs under `R.id`, so these references do not resolve and the module cannot build. The goal is for every view lookup and click or checked-change comparison on these screens to use the standard view ID references again, so the module compiles and the screens bind and respond as they did.

Right now `ModifyLoanOneFragment.onCreateView` inflates `house_fragment_modify_loan_one` and binds ten views: the repayment radio group and its two buttons, the down-payment, percentage and multiple edit texts, the years and rate text views, the years row and the calculate button. Each one is fetched with `findViewById(R.ViewId.xxx)`. The radio group's checked-change listener compares `checkedId` against `R.ViewId.rbtn_left` and `R.ViewId.rbtn_right`, and `onClick` compares `v.getId()` against `R.ViewId.ll_years` and `R.ViewId.tv_calculation`. It is unclear what `R.ViewId` is supposed to be. Android's resource generator puts view IDs declared with `@+id/` in the nested class `R.id`, so these references are probably the compile failure.

The fix is to point every one of those references at `R.id` and leave the identifier names as they are. The names already match the layout IDs (`rg_repayment_mode`, `rbtn_left`, `et_down_payments` and the rest), so only the nested class changes. I could add some alias class called `ViewId` that forwards to `R.id`, but that would hide the problem and introduce a nonstandard indirection. Renaming to the real generated class is the direct correction.

The comparisons matter as much as the lookups. The checked-change listener maps the left button to `RepaymentEnum.EQC` and the right button to `RepaymentEnum.EQI` on the activity's `mLoanJsBean.repayment`. The click handler either launches `QFServiceListSelectOneActivity` for the years choice, with the current years preselected, or calls `calculateLoan()` on the activity once `check()` passes. If the IDs in those comparisons drifted from the ones used for binding, the branches would silently never match. So I switch binding and comparison in the same pass and keep them consistent. Nothing else in these methods changes: the `limitTwoDecimalPlaces` call, `setData()`, `initListener()` and the intent extras stay exactly as they are.

The same pattern appears across the module. `ModifyLoanTwoFragment` binds its total, first payment, years, rate, monthly supply and confirm views this way. `SelectDealPersonActivity` and `SelectCustomerActivity` look up the title, search field, refresh layout and recycler view. `LeaseEditPhoneDialogFragment` uses `llyGroup`, `tvCancel`, `tvComplete`, `tvTitle` and `edtPhone`, including per-child lookups inside inflated item views. `QFHouseComplainTransactionReportActivity` and `QFComplaintCustomerSearchAdapter` also use it, the adapter through `holder.setText` and `holder.getView`. All of these need the same rename or the module still won't build. Other files probably carry the pattern too, so I'll search the whole project for `R.ViewId` and make sure no occurrence is left.

One thing to check per identifier is that the ID actually exists in the layout being inflated. An ID defined only in some other layout would compile but return null at runtime. Shared names like `tv_years`, `tvTopTitle` and `recycler_view` probably exist in several layouts, which is fine as long as the inflated layout contains them. Some of the lookups, such as `llSearch` in the deal-person activity, are only stored and never used; I leave that behavior alone.

For verification, the first bar is that the module compiles. Beyond that, a UI or instrumentation test on the first loan fragment should pin down three things. Checking the right radio button sets `repayment` to `EQI` and the left sets `EQC`. Tapping the years row starts the selection activity. Tapping calculate invokes the activity's calculation only when `check()` passes. A smoke test that opens each of the other touched screens and finds its views non-null would catch any ID that resolves to the wrong layout.